Localized call strings are looked up by bare numbers: 3 for the end-call label, 17 for the unlock hint, 23 for "ended", 5 for "connecting", 18 through 22 for the mic and speaker captions, and so on. This happens across the call cover, the call service and the chat notifications. Nobody reading these call sites can tell which text they show without opening the string table, and a shifted index would silently show the wrong words. Every lookup should say by name which string it wants, and every screen and notification should show exactly the text it shows today.

In the call cover, every caption goes through CallStrings.get(lang, n) with a literal index. The end button's caption and content description use 3. The lock-screen hint uses 17. The status line picks 23 when the cover is leaving or the call is no longer held, a running clock when live with a start time, and 5 otherwise. The mic caption picks 19 or 18 depending on mute. The speaker caption picks 20 when the speaker is on, 22 when live and the call kind is not held at the ear, and 21 otherwise. The only thing tying these numbers to words is memory, and the same indices repeat in the call service and chat notifications.

I mean to give each index a named constant in CallStrings and use those names everywhere. The names are END, UNLOCK_APP, ENDED, CONNECTING, MIC, MUTED, SPEAKER, HEADSET and EARPIECE for the cover. In the other files they are ON_CALL, CH_RING, CH_WAIT, CH_CALL, INCOMING, INCOMING_VIDEO, DECLINE, REPLY, NOT_SENT, MAYBE_SENT and YOU. I prefer this to wrapping each string in its own accessor method. Named ints keep the single get(lang, id) path and the table layout as they are. They also keep call sites close to their current form, including the nested ternaries in the speaker caption, which I only rewrap across lines. An enum was the other option, but it would mean changing get's signature for no gain in behaviour.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces. For example CONNECTING must be 5, because both the cover status and the service's "answered, still connecting" text use it. CH_RING must be 6, because both the silent and sounding ring channels share that name. The conditions themselves (leaving, holds, live, liveAt >= 0, heldAtEar) stay untouched. I still need to check whether any other caller passes raw indices, and convert it too so no bare numbers are left.

A test should pin every constant to its current value, or better, check for each language that get with each name returns the same string as the old index did. It should also check that the names are distinct, so two labels can never collapse onto one entry.